The account settings update handler no longer matches the account, host-auth and credential APIs it calls, so it cannot build and settings updates can't be persisted. The handler should work against the current model classes while keeping its behaviour the same. It should still save accounts and their host auths, copy the hybrid flag bit, and handle the office365 credential and the 0x10 flag.

The handler persists the old account and each affected account by calling update and then saveAllHostAuths. It copies bit 25 of newAccount's flags through setFlagBit25. In the host-auth branch it sets providerName on the credential, clears the credential with setCredential(null), or calls hostAuth.save() with no arguments. Nothing else changes with this, so the mismatch is probably on the call-site side. These names and signatures most likely don't match what the account, host-auth and credential classes currently expose. I still need to confirm that against those classes. The context-free save() looks especially suspect, because every other persistence call in the handler passes context.

I'm fixing only the call sites and leaving the model classes alone. The logic itself is right: the 0x10 flag set and clear, the "office365" value, and the isHybrid mask are all unchanged. Clearing through the credential property needs a check that it still drops the reference after the credential has been saved. Tests should cover several things. Both accounts get their host auths written, and an empty or null affected list writes only the old account. A flags value of 0x2000001 turns the bit on and 0x1 turns it off. The office365 path stores the provider id and nulls the credential. The other path clears 0x10 and saves using context.